When an invoice is selected as not deductible (deduction purpose 2), the reason the caller gives in notDeductibleType is not kept on the invoice. This happens both for immediate selection and for pre-selection that is confirmed later. The current-period statistics also do not report these invoices on their own. The reason should stay on the invoice, and statistics should report the not-deductible count and tax separately from the deductible figures. Cancelling a generated statistics table should also return the resulting status straight away, so callers do not need a second call to see it.

Today the selection path takes authenticateFlag and deductionPurpose and updates the invoice's authenticate_flag. Whatever arrives in notDeductibleType is probably ignored. So after invoiceSelect with purpose "2" and type "3", the not_deductible_type column on S-2001 does not hold "3". The same gap shows up in readySelect. The pre-selection records the purpose for S-2005, and readySelectConfirm followed by readySelectConfirmQuery later moves authenticate_flag from "4" to "1". But the reason given with the pre-selection is probably never stored, so it cannot be applied when the confirmation finishes.

The statistics side has a matching gap. statisticQuery returns rows in tjxx, and I want unDeductibleNum and unDeductibleTax there to reflect invoices selected as not deductible. In the form-level statistics, c_undeducteffectiveamount has to be filled beside c_deducteffectiveamount. My plan is to persist the type wherever the purpose is persisted, and to carry it on the pre-selection so the confirm job writes it when it flips the flag. The aggregation then splits on purpose. I do not want to infer the type from the purpose alone. Purpose "2" is shared by several distinct reasons, and the tests give different values ("3", "2", "1") on purpose, so the stored value must be the one the caller sent.

Cancelling statistics also needs fixing. Right now statisticCreate with operateType "0" returns tjbbStatus "04" on the first call, and the existing test calls it a second time before deselection works. That suggests the cancel is not fully applied, or not reported, on the first call. After the fix, one cancel call should return "01". The invoice should remain authenticated ("1") until it is explicitly deselected, and the deselection that follows should then succeed. In the form test, cancelling and then creating again should land back on "04". The history query should show only what was actually confirmed: one invoice and 130, not two invoices and 182. That count will need a look once the rest is in place.

For edge cases, a deductible selection (purpose "1") should leave not_deductible_type empty or unchanged. A not-deductible pre-selection that is never confirmed should not count in the statistics. Deselecting should probably clear the type, and I need to check that. The drawback statistics form test now sets up its refund invoice through rim_batch_deduct before querying, so the fixture data probably changes underneath it. That test needs updating along with the fixtures.

The tests should pin down the following. invoiceSelect with purpose "2" and type "3" stores "3", and statisticQuery then reports one undeductible invoice with tax 130. A readySelect carrying type "2" leaves not_deductible_type "2" after the confirm job finishes. A single cancel returns "01" without a repeated call. The form shows an undeductible amount of 26 for its not-deductible invoice.